The dictionary picker rows in DictAdapter5 can't reach their name label or their check-mark icon through the binding for item_dict5. The adapter needs both views to show each entry's name, mark the selected row, and adjust the icon when the font scale is large. Without typed access, rows can't be filled or toggled.

Right now the binding for item_dict5 only knows its root. The static sViewsWithIds table is empty, mapBindings is called with an array size of 1, and the private constructor only clears the root's tag and calls setRootTag and invalidateAll. There is no field for the name text or the mark image. DictAdapter5 wants to cast bindItem's result to ItemDict5Binding, then use binding.tvName and binding.ivMark, so the binding has to expose them. I'm following the same pattern as the other generated bindings, such as LeaseMapListBinding2. I register R.id.name_view at slot 1 and R.id.iv_mark at slot 2, which raises the mapBindings size to 3 because slot 0 is the root. Then I cast the two slots into public final TextView and ImageView fields. Their names follow how the adapter reads them, not the ids, because name_view maps to tvName.

The array size has to be one larger than the highest slot, or mapBindings will index out of range. The layout probably needs those exact ids on a TextView and an ImageView, and that still needs a look. A test should inflate item_dict5 and check that tvName and ivMark are non-null and have the expected types. It should also check that the adapter sets the name text on a bound row.